In the shop settings screen, the private field that tracks which logo is currently selected is named like a getter method ("getImageUrl"). It is not a URL-fetching method, and it does not always hold a URL. It holds either the stored shop photo or the local file path of a newly picked image. The misleading name makes the save and upload logic harder to follow and invites mistakes. I want the field renamed so its name says what it holds: the logo the user has currently chosen. Behaviour must stay exactly the same.

Today ShopActivity keeps a private String named getImageUrl. On creation it is seeded with shopPhoto from the user session, alongside returnImageUrl. The save button's click handler compares it against shopPhoto, together with the name, address and phone fields, to decide whether anything changed and the screen can just finish. The submit path shows a toast if both it and url are empty. It then checks whether the value is a path to an existing File. If so, it hands that path to UploadPicApi, and the upload callback later calls submit. onActivityResult overwrites it with the "path" extra when request 3 returns OK and decodes that path into the rounded logo bitmap. On any non-OK result it resets the field to shopPhoto.

The problem is the name. "getImageUrl" looks like a method call, and at each use site a reader has to stop and confirm it is a field. It also claims to be a URL, but most of the interesting logic depends on it being a local file path after a pick. The field really holds the user's current logo choice, which is either the stored photo value or a freshly picked file. I'm going with chosenImage because it describes that role without committing to URL or path. Something like imagePath would be wrong whenever the field still holds shopPhoto. I could split the field into two, one for the stored value and one for a picked local path. That would change how the comparison, the empty check and the File existence check interact. This task is a pure rename, so I'm not doing it here.

The field is private, so every reference should be inside this class. I need to update the declaration, the initialisation next to returnImageUrl, the unchanged-values comparison in the click handler, the empty check, both uses in the upload branch (the existence check and the UploadPicApi constructor argument), and both writes and the decodeFile read in onActivityResult. I also want a quick search across the project to confirm nothing else mentions the old name. Reflection or string-based lookup of a private field is unlikely, but the search is cheap. The comments around these spots talk about the stored photo and a picked file, not the variable name, so they can stay as they are.

Because this is a rename, every condition must read identically afterwards. The null guard before new File(...) stays. The && between the emptiness checks on the chosen image and url stays. The else branch in onActivityResult keeps resetting to shopPhoto for any non-OK result, whatever the request code. returnImageUrl is a separate field and is left untouched.

For verification, the existing behaviour is what a test should pin down. Saving with no edits finishes without a request. Picking an image through request 3 and saving triggers the upload with exactly the picked path. With both the chosen image and url empty, saving shows the add-logo toast and returns. A cancelled pick restores the stored photo so a later save sees no change. Compiling cleanly after the rename is the main check that no reference was missed.